The presenters cast the view's `fragmentBinding` to a concrete binding class every time they touch a widget. On the attendance screen this happens when refreshing the list adapter and when reading the address for sign-in. The casts are noisy and tie each presenter to a databinding import. A mismatched binding only fails at runtime. Presenters should reach their widgets through a binding that is already correctly typed, with behaviour unchanged.

Right now `PretPerformance_KaoQin_XunJian` reaches its widgets by casting `getIView().fragmentBinding` to `FragPerformanceKaoqinXunjianBinding`. It does this in three places. One is the first-page `notifyDataSetChanged`. Another is the append path, which calls `notifyItemRangeInserted(dataList.size() - result.getData().size(), result.getData().size())`. The third reads `address.getText()` for `ApiService.signApi`. The cause is probably that `fragmentBinding` is declared with a general type on the view side, so every presenter has to narrow it by hand. The same pattern appears in the ZhuShou device-code and user presenters and in the XunJian JinLing and place-number presenters.

Rather than keep the casts or add a typed getter to each fragment, I want `fragmentBinding` itself to carry the concrete binding type. The view class probably already takes its binding class as a type parameter, which would make that straightforward, but that still needs a look. This moves a wrong pairing of view and binding from a `ClassCastException` at runtime to a compile error. It also lets me drop the databinding import from each presenter. The view-side declarations have to supply the right binding type, and every presenter using the old cast pattern needs the same edit, or it may no longer compile cleanly.

Runtime behaviour must not move. The `ItemSingleAdapter` cast on the adapter stays, because that concerns the adapter, not the binding. The insertion index and count stay as they are, and the sign-in call still passes lat, lng and a trailing null. A compile of every affected module is the main check. Beyond that, a test should pin three things. A first-page load triggers a full refresh. A later page inserts the appended range. Sign-in sends the address text currently shown.